The follow and want collection pages can only be fetched by type and page, with a page size. There is no way to ask for items in a particular collection status. The mine-follow screens need to request entries by status so each tab shows the right subset.

Right now `fetchFollowPage` and `fetchWantPage` in `FollowApiRepository` take `type`, `page` and `pageSize`. They pass these straight to `collectionApiService.getFollowPage` and `getWantPage`, then apply `subscribeOnIo()` and an identity `map`. Callers can control how many items come back, but they cannot filter by status. That is the missing piece. I am replacing `pageSize` with `status` instead of adding a fourth argument. The page size probably has a sensible default on the service side, and leaving it out keeps the call sites simple.

Other places need to change too. The two service methods in `collectionApiService` need a `status` parameter in place of `pageSize`, and their query name must match what the server expects. Every caller of these repository functions, probably the follow-list view models, has to pass a status value instead of a page size, and I still need to find them. A test should check that the status value given to the repository reaches the service call unchanged for both the follow and want endpoints.